NavigationAction and the other home screen callbacks implement an interface with the unclear name n2.a_2 and expose their entry point as a(). Kotlin code can't use them directly as ordinary lambdas. The home screen actions should be standard Kotlin zero-argument functions so callers can invoke them normally.

Right now NavigationAction implements n2.a_2 and its single method a() switches on kind. Kinds 0 and 2 start SearchActivity, kind 1 starts PartyJoinActivity, kind 3 shows the account dialog, and any other kind reports the orientation. The interface is really a zero-argument function, but its unclear name keeps these callbacks apart from kotlin.jvm.functions.Function0. That makes them harder to pass to Kotlin code and harder to read. The sibling callbacks (DismissAction, LogoutAction, PlaybackStepper) and the places that invoke them, such as DialogButtonListener, are moving to Function0 and invoke() at the same time. So I want NavigationAction to follow the same pattern and not keep a one-off adapter.

The change is only to the type: implement Function0 and rename a() to invoke(). The switch body stays as it is. Navigation kinds still return Unit, the rest still return a Boolean, and the header comment just needs the new interface name. I still need to check every place that builds a NavigationAction or calls a() on it, and update them to invoke(). A test should check that invoke() for each kind starts the same activity or returns the same value it did before.